The restart lambdas that ExerciseMessagesScreens registers with updateScope are built from a class with the opaque name jy6. Nobody reading the recomposition paths can tell what it restarts. It needs a descriptive name so the two list composables' restart logic is understandable and maintainable.

Both list composables end with endRestartGroup and, if a scope comes back, call updateScope with a new jy6. The class doc says it restarts either MessagesContent or MessagesScaffold with the same arguments. Which one depends on the constructor overload. MessagesContent passes isLoading third, and MessagesScaffold passes it fifth, after the two Function1 callbacks. The overload sets the private scaffold flag. The name jy6 says none of this, so I'm renaming the class to MessagesListRestart and updating both call sites.

This is a pure rename. The argument order at each site stays exactly as it is. That order is load-bearing, because swapping isLoading's position would pick the other overload and restart the wrong composable. Both overloads and the private constructor keep their signatures. Beyond these two sites, other references to jy6 probably exist and need a project-wide search. A test should confirm that each composable's restart still chooses the matching overload.